The host metrics screen still hands a `NavController` to its item and widget callbacks. The widget callback also takes typed query parameters and a widget type. So the screen decides how navigation happens, and callers have to build controller-aware lambdas. The shared top app bar and loading screen components have also changed their parameter names, and this screen no longer matches them.

I want the screen to report clicks as plain string values and leave navigation to whoever hosts it. Its entry points should only be visible inside the feature module. It should build against the current shared UI components with no change in behaviour.

`HostMetricsRoute` reads the view model's command and passes it to `HostMetricsScreen`. Both are public today. Both take `onItemClick: (NavController) -> Unit` and `onWidgetClick: (String, String, IntegrationQueryParams?, NavController, WidgetType?) -> Unit`. The screen draws the "Metrics" top bar through `nrTopAppActionBar` with `actionBarItems` and `onNavigationIconClick`. It shows `LoadingScreen(loadingScreenState = ...)` for `ResetCommand` and `NoopCommand`. In the error case, a trailing lambda calls `model.getData()`. In `WidgetsDataLoaded` it passes a list holding a composable lambda for `HostMetricsScreenListItem` as the action items. It fills a `LazyColumn` through `HostMetricsScreenLazyContent`.

There are two separate needs. The first is the callback shape. Passing a `NavController` through the screen ties the UI to navigation, and it makes the screen hard to preview or test. I want both callbacks to carry only strings: `(String) -> Unit` for items and five strings for widgets. The host graph then turns those values into navigation. The `hostMetricsGraph` builder changes its own parameter types to match, and I have to check every caller of it so they pass string-based lambdas. The second need is the shared component API. The top bar now takes `actionItems`, a list of `ActionItems` wrappers, and `onNavigate`. `LoadingScreen` takes `state` and `onRetry`. These are renames, so the screen still shows the same "Metrics" title and the back icon from `Icons2.navigationBack`.

I could keep the inline composable lambdas and only rename parameters. Instead I move the pieces into small named units. `HostMetricsScreenActions(model, command, onItemClick)` is applied inside a `Row` in the action slot. `HostMetricsScreenItems(command, onWidgetClick)` is applied to the `LazyColumn` scope. `HostMetricsRetryClick(model)` becomes the retry handler. Each one can then be exercised on its own. The retry handler must still end up calling `model.getData()`; otherwise the error screen's button silently does nothing, and I need to confirm that. Wrapping the actions in a `Row` keeps several icons laid out horizontally now that the bar wraps each entry. Making the route and screen `internal` is fine as long as only the in-module graph calls them, which I still need to check across the project.

The trickiest edge is nullability. `IntegrationQueryParams?` and `WidgetType?` were nullable, but the new widget callback takes non-null strings. I need one convention for "absent", probably an empty string, and the receiving navigation code has to decode it the same way. The scroll-state comment in the loaded branch still holds. The list state is remembered only while the command stays `WidgetsDataLoaded`, and I am not changing that.

Tests should pin these things down:
- Each command renders the right branch.
- The back icon invokes `onBackClick`.
- The error state's retry triggers a data reload on the model.
- The action bar's item click delivers a string rather than requiring a controller.
- A widget click delivers its five string values, with a stable encoding when the query params or widget type are missing.